The home presenter no longer builds against the current APIs of the things it depends on. Storage is now typed. The TPC upsell, disruption, flight, error-formatting, kill-switch and colour APIs have all moved on. The analytics wrapper and the separate notifications storage it used are gone from its wiring. I want the presenter brought back in line so the home screen compiles and behaves sensibly again. Its dependencies should match what the graph provides: typed storages, singleton-scoped injection and the current event set. This unblocks the rest of the app's build.

Right now HomePresenter takes untyped Storage and WritableStorage parameters and imports a debounce from our own coroutine utilities. It still pulls in ClearAnalyticsWrapper and a notificationsStorage. It reads the TPC upsell through tpcUpsellRepository.viewModel.stateFlow(), disruption content through a content property, and calls errorFormatter as a function with named arguments. The repository interfaces now expose typed storage; TpcUpsellRepository has a WritableStorage<TpcUpsellState>, for example. So every one of these call sites is stale, and the presenter is the piece holding the build back.

For storage, I give each constructor parameter its real type: Storage<Profile>, WritableStorage<FlightCache> and WritableStorage<CalendarSyncPreferences>. I drop notificationsStorage entirely rather than invent a type for it. The TPC upsell state comes from tpcUpsellRepository.storage.observe(). Its fields are content and isDismissed, so the card is shown when the upsell is not dismissed. Disruption content comes from getContent(). For debounce, I use kotlinx.coroutines.flow.debounce and add FlowPreview to the existing OptIn instead of keeping a local wrapper. That wrapper is probably not worth reviving just for this one call.

Without notificationsStorage, the Tiramisu branch of the notifications icon can no longer check userHasEnabled. It now depends only on the runtime permission being granted. If the permission is not granted, it opens the prompt with NotificationsPromptScreen(updatePreferences = true), so the prompt itself records the user's preference. Below Tiramisu, the tab opens directly as before. Since the analytics wrapper is gone, FoodIconClicked becomes a no-op. The add-flight and add-custom-trip events keep their navigation but lose their log calls. I could reach for the plain Analytics dependency here, but I'd rather not guess event names. Re-adding tracking is a separate piece of work.

The location input result used to call submitCheckInLocation with the text, the coordinates and a location id. FlightRepository now offers loadHomeFlights with an optional GpsCoords, whose time to leave is computed from that location. So I reload home flights with the chosen coordinates and stop reading event.text. The pull-to-refresh path keeps calling loadHomeFlights() with no location, and the default of null covers it. The profile refresh guard switches to getKillSwitchStatus() and refreshProfile(). It still skips the refresh when the switch reports KILLED.

Smaller adjustments follow from the same drift. Handoff failures go through errorFormatter.formatToErrorContent(it, "HomeScreen"). The spotlight specs use the current palette accessors: apricot, blue and neutral.neutralDark. The CircuitInject scope moves from ActivityScope to SingletonComponent to match where the factory is bound. HomeScreen is imported explicitly. I still need to check that SingletonComponent really is the scope the Circuit graph is generated for. I also need to confirm that nothing else in the file still refers to the removed parameters. DefaultPermissionHandler now has an injectable constructor and a Boolean callback, so any use of it here should line up as well.

Tests should pin down the behaviour that actually changed. On Tiramisu, a granted permission opens the notifications tab, and a missing one sets the prompt with updatePreferences true. A location input result calls loadHomeFlights with the selected coordinates. The TPC card is shown exactly when the stored state is not dismissed. Refresh skips the profile refresh when the kill switch is KILLED and calls refreshProfile otherwise.